Analytics event properties are typed with the `StringValue` type from `unnamed`, while the values really are kotlinx.serialization JSON primitives. Property maps from `getProperties()` on events like `link_opened` should be typed as `JsonPrimitive`, so callers and serializers get the real element type.

Right now `AnalyticsEvent$LinkOpened.getProperties()` builds a single-entry map. Its key is "link" and its value is `ElementFactory.ofString(this.link.getWire())`, and both the map and the local are declared as `StringValue`. The same `StringValue` typing repeats across the sibling events: InviteShared, DevServerAction, CloudComputerUpdated, DictationFinished and others. So the fix is a type change across all of them, not a change in behaviour. The key, the wire value and the singleton map all stay the same. Only the import and the declared types move to `kotlinx.serialization.json.JsonPrimitive`.

This probably depends on `ElementFactory.ofString` returning a `JsonPrimitive`, or something assignable to it. The `AnalyticsEvent` base declaration of `getProperties()` probably needs the same return type. Those still need a look, along with helpers like `ResidencyKt.getJson` used elsewhere. A test should check that "link" maps to a JSON string primitive equal to the link's wire value.